The local initial remittance view model no longer matches its screen state or the frequent-transfer request model. It writes loading, error, button, focus and top-card values to fields that are either gone or mean something else, and it builds the top-cards request with stale parameter names. The module fails to build, and where a similar name still exists, the screen shows the wrong spinner, message or button state. The view model should use the current state and request fields so that card BIN and shortcut checks, top transfers and focus all reach the right parts of the UI again.

Right now checkCardBin and checkShortCut mark their in-flight state by setting cardBin = true and later cardBin = false, as if cardBin were a loading flag. On error they put the server text into message. The BIN error path also sets currencyRate = false, and the card-number handler sets currencyRate = true when the input is shorter than 16 characters. So one oddly named field carries two unrelated meanings. getTopCardsTransfer builds a FrequentTransferRequest with modeTransferType, process and orderBy, and it writes isTopCardsLoading, topCards and isTopCardsEmpty. ChangeFocus writes isFocused. The sibling view models now use names like loading, cardBinError, nextButtonEnabled, destAddressMethod and a request keyed by destination account, so these names are probably stale against the shared state and request classes.

The root cause is drift. The state class and FrequentTransferRequest use clearer, purpose-based names, and this view model was never brought along. I map each write by what it means, not by spelling. The cardBin booleans become loading in both validation calls. message becomes cardBinError, both when an error is set and when the card-number handler clears it to an empty string. The two currencyRate writes split apart. On a BIN error it means the next button is disabled, so it becomes nextButtonEnabled = false. For short input it means validation is still pending, so it becomes checkValidation = true, matching the checkValidation = false already written on errors. The top-transfer fields become loadingTopTransfer, topTransfer and topTransferEmpty, and focus becomes hasFocus.

For the request, I keep the values exactly as they are: "card", Gate.ATTO.type, "shortcut" and limit 20. I attach them to destAccountType, excludedDestAccountGate and excludedDestAddressMethod. The new names show that ATTO and the shortcut method are exclusions, which orderBy never suggested. I considered adding aliases on the state class to keep the old names compiling. I reject that because two names for one field is exactly what produced the currencyRate confusion.

Behaviour should otherwise stay the same. showKeyboard still flips on every BIN result and every top-transfer emission. The error path still relies on error.message!!, so a null message still throws. An empty card list still marks the list empty. I still need to check that the screen composable reads the new field names, because any leftover read of an old name either fails to build or silently shows a default. The FavoriteTransfer and EditFavoriteTransfer view models get similar renames and Hilt injection alongside this, so they should be built together.

Tests should pin down the following. Both validation calls raise loading and then clear it. A BIN error sets cardBinError to the server message and turns off nextButtonEnabled. A shortcut error sets cardBinError and checkValidation = false. Input shorter than 16 sets checkValidation = true. A valid card number clears cardBinError. The top-transfers request carries "card", the ATTO gate, "shortcut" and limit 20 under the new parameter names. ChangeFocus updates hasFocus.